The attribute editor's click handler, and similar navigation call sites in other screens, declare the nav controller with an opaque type name and call single-letter methods on it. That hides which navigation call is being made. These sites should be readable as ordinary navigation-library calls, with no change to where they go or what they pass.

The default branch of the click handler asks r4.a_2.D(fragment) for a controller typed as i1.l_2. It builds a Bundle holding the fragment's productAttributeId under the key "product_id" and calls k(...) with the terms action id. The existing comment keeps the key choice and the null case visible. The opaque type and method name make it hard to see that this is a navigate-by-id-with-args call. The plan is to declare the variable as androidx.navigation.NavController and call navigate(actionId, bundle). I am keeping the bundle, the key and the action exactly as they are, so behaviour stays the same as long as D really returns that type. I still need to check that.

The same rename runs through the other navigation sites: the edit-product and edit-coupon lambdas, the customers fragment, and the setting fragments that use the navigate(directions) form. Those fragments also get super.G()/super.M() in place of setting R directly. A test should confirm that clicking still reaches the terms destination with "product_id" set, and that a null id still passes null.